The start-up tests that launch the passenger main screen and check map-cache clearing and notification channel creation run without the local test server. The start flow probably now reaches the backend, so these tests need the server up to behave like real use.

Right now the start-up test class extends TesteBase but never starts the test server. Its test boots the application and presumably builds MainPassageiroActivity through Robolectric, so any service call made during start-up has nothing to answer it. The new PushTest case shows the main screen keeps polling an open ride on resume, which is probably the start-up path that makes the server necessary. I still need to confirm which call actually fires during these tests.

ServicosTest already uses a static @BeforeClass method that calls subirServidor(), so I'll follow that same pattern and not invent a per-test setup. Starting the server once per class keeps the cost low. The existing assertions, one map-cache wipe and the channel being created, should stay as they are. The test only needs to pass against a live server without hanging or showing an unexpected error dialog.